The dialog-result listeners in ShowDialogFunction send their event to AIR with the event name and the yes/no tokens as bare string literals. Other classes dispatch events the same way. A typo or a rename of one of these strings silently breaks the contract with the ActionScript side. The event name and result tokens should be defined once and shared.

Today the positive button's onClick dispatches "dldrslt" with "<id>|yes", and the negative button dispatches "dldrslt" with "<id>|no". The id is the one captured when the dialog was built. The same hand-typed event names, such as "dlstate" and "eliberror", are scattered across the download service, AddNewTitleFunction and DeleteTitleFunction. Nothing ties the Java strings to what the AIR listener expects. I'll reference the shared event-name constant on AIR, EVENT_DIALOG_RESULT, which the other classes are moving to as well. The yes/no tokens are specific to this dialog, so DIALOG_RESULT_YES and DIALOG_RESULT_NO live in ShowDialogFunction rather than in AIR.

The constants must keep the exact values "dldrslt", "yes" and "no", or the ActionScript handler stops matching. The "|" separator and the order (id first, then result) stay the same. A test should click each button and assert that the dispatched payload is still "7|yes" or "7|no" for id 7, under the same event name. I also need to check that no other code still sends the literal "dldrslt".